The add-follow captcha test is timing-dependent. It starts each queued service request by hand, sleeps in loops until the fake server has seen enough requests, then idles the main looper a fixed number of times and hopes the answer has reached the screen by then. The presenter is also created inline and never kept, so nothing holds it while a reply is pending. The test should instead drive each request to completion and deliver its answer to the screen the way the app's other screens get theirs. It should pass or fail on the captcha behaviour, not on timing or garbage collection.

Today the private `run` helper in this test does several things. It pulls the next pending intent for an action from `RunningApplication.nextService` and asserts one exists. It sets the fake server's reply and starts the command on the service. It then sleeps in 25 ms steps, up to 200 times, until `requests(path)` reaches the expected count. After that it sleeps and idles the main looper twenty more times before returning the intent. Every call site has to pass the request path and a running count: 1 for the first add-follow, 1 for getcaptcha, 2 for the retried add-follow. Nobody uses the returned intent.

There are two problems. The first is timing. Reaching the request count only proves the server saw the request. It does not prove the result receiver fired or the presenter called back into `FollowScreen`. The twenty looper idles are a guess at how long that takes. The second is ownership. The test calls `new AddFollowPresenter(screen).addFollow(...)` and then drops the presenter. Going by how the app's screens keep their presenters, the receiver that carries the service's answer probably holds the presenter only weakly. If a collection happens while the request is in flight, the answer goes nowhere. The dialog would then never appear, or `finished` would stay empty, for reasons unrelated to the captcha flow.

For the timing part, I'll use the project's existing `ServiceAnswers.run(service, action)` rather than polish the sleep loop. As I understand it, it runs the next request for that action and hands its answer to the screen. That replaces both the sleep loop and the looper idling with one step that is done when it returns. Tuning the loop bounds or adding more idles would only shift the flakiness. `run` shrinks to setting `server.reply` and calling that helper. It no longer needs the path or count, and it returns nothing. The `Intent` import goes away, and `ServiceAnswers` gets imported. I still need to check that it fails loudly when no request for the action is queued, since the current code's `assertNotNull(action, intent)` does that today.

For the ownership part, `FollowScreen` gets a `final AddFollowPresenter presenter = new AddFollowPresenter(this)` field, with a short comment saying why it is kept. The test then calls `screen.presenter.addFollow(77L, "normal", "bob", null)`. This matches how real screens hold their presenters. The alternatives are a local variable, which is only as strong as the JIT lets it be, or making the receiver hold it strongly, which would change production behaviour to suit a test.

A few things stay as they are. The `requests(path)` helper is still needed for the assertions: that the getcaptcha request carries `prod=mbox`, and that the second add-follow request carries `uk=77`. So the server must still record requests synchronously by the time `ServiceAnswers.run` returns. The `shadowOf(Looper.getMainLooper()).idle()` after clicking the dialog's positive button stays. That click queues the new add-follow on the main thread, and it must be posted before `run` looks for the next request.

The test should still pin down the same behaviour. An errno -19 with `errno_captcha` must not finish the follow but must show the verify dialog. The captcha fetch must go out with `prod=mbox`. Typing "ab12" and confirming must resend add-follow for uk 77, and the success reply must finish it. With the answer delivered directly and the presenter kept alive, these asserts no longer depend on sleep counts.